The sharing screen, where the user picks which people (by email) share the current shopping list, has not been moved over with the rest of the app. It still imports the old support libraries and refers to the old fragment base class, page-type enum, list and rights managers, text watcher, email pattern and activity helper names. Those have been renamed or replaced, so this screen no longer builds. Bring it in line with the current framework and AndroidX without changing how sharing behaves: searching, adding a new email, checking and unchecking users, the upgrade prompt and saving on Done.

Right now SharingFragment extends FrmFragment and reports its page type through IFragment.Type. It takes an IAnalytics, reads the current list from ListsManager, asks RightsManager.canShareList and appIsPro, and validates emails with Config.EMAIL_PATTERN. It uses a BaseTextWatcher and calls getParentActivity() for hideKeyboard and openKeyboard. It inflates into a field named layout and takes its header input from MainActivity.getHeaderInput(). Around it the core has moved on. The fragment base is now BaseFragment, page types are Page.FragmentType, and the managers live in app.core as ListManager and RightsManager. Analytics sits in analytics.Analytics. Other pages such as ListNameFragment already use rootView and are being moved to getFrmActivity() and getSearchField() as well. SharingAdapter is also being switched to ListManager and the renamed rights calls, so this fragment is the piece left behind.

The plan is a mechanical port, not a redesign. The support imports become androidx.appcompat and androidx.recyclerview. The base class, enum and manager names follow the new core. The email check uses Validators.EMAIL, and the text watcher becomes SimpleTextWatcher. The lifecycle hooks onActive and onNonActive become activate and deactivate, each still calling super. needOpenFragment becomes openScreen. The inflated view goes into the inherited rootView instead of layout. I could add thin compatibility aliases in the old classes, but the other pages are being moved to call the new names directly, and aliases would leave two vocabularies side by side. Renaming at the call sites fits the rest of the codebase.

I have to keep the logic exactly as it is. emailIsCorrect still short-circuits on the empty string before the pattern runs. In onAdd and in the item click listener, the rights check still uses adapter.getCheckeds().size() plus sharedCount, and that count is still taken before any removal. Unchecking still does not depend on it. The upgrade page still opens only when the rights check fails and the app is not premium, with the keyboard hidden first and analytics.openInApp("share") sent. onDone still saves through TUser.saveEmailChanges with the current list from ListManager, sends both counts, hides the keyboard and pops the back stack.

There are a few spots where the names don't line up one to one. The base class probably no longer declares getKey, so I drop its @Override but keep the method and its "Sharing" value, in case something still reads it. openKeyBoard maps onto getFrmActivity().showKeyboard(), the same call ListNameFragment now makes. The header input now comes from getSearchField(), the same shared field the rename page uses. activate and deactivate still toggle its visibility, because the activity owns that field. I still need to check that BaseFragment really provides rootView, activate, deactivate, openScreen and getFrmActivity with matching signatures. I also need to check that the Analytics interface still has sendContactsShareCount, sendContactsNewUserCount and openInApp.

Other parts have to move with this. SharingAdapter has to adopt ListManager, canShare, isPremium and the IndexedHashMap accessor renames, getValueAt and swap. FragmentType must contain both Sharing and InApp. Validators.EMAIL has to exist in app.validation. MainActivity needs getSearchField(), and whatever injects this fragment's Analytics has to bind the new type.

For tests, building the module is the first gate. After that, the behaviour that matters is this. An empty or malformed email is rejected and a valid one accepted. The input is visible after activate and gone after deactivate. Checking past the sharing limit on a non-premium build opens the InApp page. Unchecking always works. Done persists the checked emails for the current list and closes the screen.